The rider tracking library wires its view models and injected dependencies through a third-party shared support layer instead of Koin and AndroidX directly. The RiderViewModel factory provider, and the injectors that share the same owner, qualifier and parameter types, should work with standard Koin and AndroidX types. This drops the wrapper dependency and lets callers pass ordinary Koin qualifiers and parameter definitions.

RiderViewModelFactoryProvider currently takes an owner producer returning ViewModelStoreOwnerHolder, a Qualifier from the thirdparty shared package, and parameters typed as a plain `(() -> Any)?`. It hands all of these to ViewModelFactoryResolver.createFactory, passing the owner first and the scope last. I want the real types instead: the owner becomes an androidx ViewModelStoreOwner, the qualifier becomes org.koin's Qualifier, and the parameters become ParametersDefinition. The factory should then be built directly as KoinViewModelFactory for RiderViewModel::class with scope, qualifier and parameters. KoinViewModelFactory has no owner argument, so the owner producer is still invoked but its result no longer goes into the factory. I keep the constructor property anyway so call sites stay stable.

These types travel together. OwnerStoreProvider has to accept the same ViewModelStoreOwner producer, and the SdkConfig and MapManager injectors have to take the Koin Qualifier and ParametersDefinition. Those injectors should resolve through callbacks.getKoinScope().get instead of the KoinScopeProvider wrapper. The code that builds these providers probably needs a look too, since it likely still passes the old holder types. A test should check that the factory creates a RiderViewModel from the given scope and that a qualifier and parameters reach resolution unchanged, including when they are null.